The per-request field that callers fill in as a "cache key" on a media request is actually sent as the HTTP User-Agent. It is also passed into content-type detection and compared in the DRM callback reuse check. The name misleads anyone setting it. Rename it so the public request field and its uses say what it does.

Today `MediaRequest.cacheKey` never keys any cache. `PlayerUtil.buildDataSourceFactory` and `MediaSourceBuilder.createHttpDataSourceFactory` both send it as the user agent when it is non-empty. When it is empty they fall back to a default. `SmlExoPlayerImpl` stores it in a local called `contentIdentity`, falls back to its own `userAgent`, and hands it to `PlayerUtil.detectContentType`. `MediaSourceBuilder` even keeps the last value in a field named `mediaUri`. I rename the public field, the constructor parameter and the javadoc to `userAgent`. In the player I rename the local to `requestUserAgent`, and in the builder the field to `mediaUserAgent`.

Behaviour must not change. The empty-string fallback stays the same at all three sites. The DRM reuse comparison still treats a different user agent as changed callback parameters. Any external callers that assign `cacheKey` directly will break and need a look. A test should check that a custom user agent on the request reaches the HTTP data source. It should also check that a null or empty one gives the default.